The shop merchant page loses track of which shop it shows when Android recreates it, for example after a rotation or after the process was killed in the background. The page comes back built with the no-argument constructor, shop_id stays 0, and every request, including the detail request and the follow/unfollow actions, goes out for shop 0. The page should keep showing and acting on the same shop after recreation. It also should not crash when a network answer arrives after the page has left its activity.

Right now the fragment has two constructors. ShopMerchantFragment(int shop_id) only sets the field, and the empty one leaves it at 0. That is fine on first creation, but the framework recreates fragments through the empty constructor and restores only what was put in the arguments Bundle. So after recreation, requestMerchant and the attention calls all send 0. The empty constructor's comment even says this outright.

I'll keep both constructors, because callers probably already use ShopMerchantFragment(int) and a static factory would mean touching each of them. The int constructor will also put shop_id into a Bundle and call setArguments. Then in the view setup, just before requestMerchant, I read shop_id back from getArguments(). Reading it there is enough, because the framework restores the arguments before the view is made, and that is the point where the first request goes out. I guard against getArguments() being null. If someone builds the fragment with the empty constructor on purpose, shop_id keeps its current value instead of the code throwing. I'll update the empty constructor's comment so it describes the recreation path.

The second problem is getActivity() inside the Retrofit success callbacks: the ShopDiscountAdapter construction and the four Toasts for follow and unfollow. If the answer arrives after the fragment is detached, getActivity() is probably null. The adapter or Toast would then fail. mListView and mAttentionBtn still hold the context they were inflated with, so I use mListView.getContext() and mAttentionBtn.getContext() instead. This doesn't stop stale callbacks from touching an old view, but it removes the null context.

There is a second copy of ShopMerchantFragment with the same flaw, and it needs the same treatment. ShopEvaluationFragment has the same recreation problem with shop_id and praise, so it gets the same argument handling plus its own paging fixes. A test should recreate the merchant fragment and check that requestMerchant and the attention calls use the original shop_id, not 0. It should also deliver a follow or unfollow response after detaching the fragment and check that showing the Toast doesn't crash.